When the spending insights response includes categories with id 0, the collector currently makes each of them the user's selected category. This overrides the user's real selection with a placeholder entry. The id-0 category should be tracked on its own, and the user's selection should be left untouched.

Right now ZeroIdCategoryFilterMapCollector filters the response array down to entries whose categoryId is 0. It maps each one and, inside the also block, loops over them and calls setState with SetSelectedCategory. That reducer is meant for real user picks, so an id-0 placeholder lands in the selected-category state and probably affects whatever reads it. I want that category in a dedicated state field, so I'll write it with copy(zeroIdCategory = category) and stop going through the selection reducer. The state class probably needs a zeroIdCategory field if it lacks one, and I still need to check that.

If there are several id-0 entries, each write replaces the last, so the last one in array order wins. I'll keep that behaviour and reword the comments to say "kept" rather than "selected". The state is still set before the list is emitted. A test should feed an array with multiple id-0 entries. It should then check that zeroIdCategory holds the last one and that the selected category is unchanged.